The comments on our Bluetooth adapter getters say getAddress throws NullPointerException on devices without Bluetooth. The code checks for a null adapter first, so that claim is wrong. The sleep comment in probeStatus may not match its catch block either. Comments should describe what the code actually does.

In getBluetoothAdapter, getDefaultAdapter can return null on hardware without Bluetooth. The code already guards this with `if (adapter != null)` before calling getAddress. So the comment's claim of a NullPointerException is false: the call is just skipped. The same wrong wording appears in the Javadoc or inline comments of many similar getters, such as AdapterInfo, DeviceSettings, TimingController and RequestHelper. In probeStatus, the comment says an interrupt during Thread.sleep is swallowed and the flag is left cleared. I still need to look at that catch body, but it probably restores the flag with Thread.currentThread().interrupt(), so the comment should say the flag is set again.

The behaviour is fine, so I'm fixing only the text and leaving the code alone. The job is to make every copy of the wording match the null guard. I'll phrase each copy the same way but keep each method's own sentence shape. Some Javadoc also says the method "needs" or "requires" Bluetooth hardware, which the guard makes untrue, so I'll drop that. A test could check that getBluetoothAdapter returns null without throwing when no adapter exists. It could also check that the thread's interrupt flag is still set after probeStatus is interrupted.